Button-tap throttling in PublishPostActivity goes through a local helper, RxViews.clicks. Other screens use an unclearly named f8.a_2.a for the same job. Click throttling should go through the standard RxBinding RxView.clicks API in every screen, so the code reads the same everywhere and the duplicate wrappers can be dropped.

Right now PublishPostActivity builds its publish-button stream with RxViews.clicks(binding.tvPublish). It applies throttleFirst for 1 second, then hides the soft keyboard inside the subscriber, and the existing comment describes it as stacking with ClickThrottle and a submitting flag. Other screens use RxViews or the opaque f8.a_2.a for the same clicks-to-Observable job. That leaves several names for one idea. I want every call site on RxBinding's com.jakewharton.rxbinding2.view.RxView.clicks, which emits once per tap. The chained throttleFirst should work the same on it, so here I only swap the import and the call. The throttle window, the subscriber body and the other guards stay unchanged.

The same swap is needed in every file that uses RxViews or a_2. ChatGroupPublishRecordActivity also moves its c_2.c().j(...) calls to EventBus.getDefault().post. Afterwards I still need to check that RxBinding2 is a declared dependency and that no other file imports the old helpers. A test should confirm that two taps on tvPublish within one second run the publish path only once.